In FindOemHuawei's playRingCompat, the two catch blocks name their exception variables differently, `re` and `mp`, while the usual convention is `e`. Those names are unclear and inconsistent, which makes the method harder to read. They should use the conventional name, with logging behaviour unchanged.

playRingCompat first tries to play a ringtone and falls back to a MediaPlayer path. Each attempt is wrapped in a try that catches Exception and logs a warning with Log.w under TAG. The ringtone catch calls its variable `re`. The media catch calls its variable `mp`. That name is easy to read as a MediaPlayer instance, which is confusing in a block that deals with a player. `re` looks like shorthand for a RuntimeException even though the catch is for Exception. I'm renaming both to `e`.

The two catch blocks sit in separate scopes, so reusing `e` causes no clash. No other code refers to these variables. The log messages, the tags and the fallback order stay exactly as they are. The rename changes no behaviour, so no new test is needed. Any existing tests of the ringtone fallback should still pass unchanged.